Our key-value storage reads and writes call the storage library through short, unclear method names such as `l()`, `i()`, `b()`, `p()` and `r()`. Some of these take the value before the key. In the news screen, this hides what each call does: reading a long, reading a boolean, or writing. It is also easy to swap key and value by mistake. I want every such access written with the library's plainly named default-instance calls. The same keys, defaults and failure fallbacks must stay, so the cached trend and topic checks, the history tip timing and first-open time behave exactly as today.

In this fragment, every storage access goes through `MMKV.l()` followed by a one-letter method. From how the results are used, I read them this way. `i(key)` returns a long, such as "mmkv_key_google_trend_check_time" and "first_open_app_time". `b(key, default)` returns a boolean. `j(key)` returns a nullable string for "KEY_HOME_TOPIC". `p(value, key)` writes a long. `r(key, bool)` writes a boolean. Where these names come from is unclear, and that is the problem. Someone reading `checkHasGoogleTrend` has to infer that the 3-hour window compares `now - lastCheckTime <= TimeUnit.HOURS.toMillis(3L)` against a stored long, and that `p` writes value-first while `r` writes key-first.

I'll switch each call to `MMKV.defaultMMKV()` with the matching named method. Reads become `decodeLong`, `decodeBool` and `decodeString`, and all writes become `encode(key, value)`. I'm not adding a local wrapper or a cached instance field, even though the repeated try/catch blocks invite one. Each site keeps its own try/catch with its own fallback value: `0L` for times, `false` for flags. Keeping them means the failure behaviour stays identical and the change stays mechanical. One other place already calls `MMKV.defaultMMKV()`, although it still uses `p`. That suggests `l()` and `defaultMMKV()` probably give the same default instance. If so, keys written before the change are still read after it.

The main risk is argument order. The old long writes put the value first, as in `p(now, "mmkv_key_google_trend_check_time")` and `p(currentTimeMillis, "key_last_tip_history_news_time")`. `encode` takes the key first, so I have to flip these carefully. The boolean writes for "mmkv_key_google_trend_check" already put the key first. Overload choice also matters. `now` and `currentTimeMillis` come from `System.currentTimeMillis()`, so they are `Long` and select the long overload. That keeps them readable through `decodeLong` by the fragment and by other readers of the same keys. The `decodeBool` calls keep their explicit `false` default. `decodeString("KEY_HOME_TOPIC")` can still return null, and the existing null check on `cached` stays, so `infoStr` remains "" when nothing is stored. The `decodeLong` calls have no explicit default, so a missing key should read as 0, the same sentinel the catch blocks use. The `isClicked` lookup on `actionAddKey` keeps its `false` default.

Other classes share these keys and need the same conversion. Splash writes "first_open_app_time", which this fragment reads. `NewsLoadResultHandler` and `ViewActionCallback` touch "key_last_tip_history_news_time". The dialogs, comment sending and media-follow refresh have their own keys. There, `o(value, key)` is an int write and `g(key)` an int read, which map to `encode` and `decodeInt`. The `checkHasTopic` function probably has writes further down that need the same care with argument order, so I still need to look at the rest of it.

A test should pin down round trips across the shared keys. After the trend check stores its time and result, a second call within 3 hours must return the cached boolean without refetching. Once the 3 hours pass, it must check again. The history tip time written by the fragment must read back as the same long in `ViewActionCallback`.

It is also worth asserting the defaults. An empty store should give `false` for "mmkv_key_topic_check" and "mmkv_key_google_trend_check", 0 for "first_open_app_time", and "" for the topic info string. A stored long for a time key must not come back as 0, which is what a value-key mix-up would produce.